The activity manager's notion of the "top" Activity is unreliable. It is set on both create and resume. After a destroy it falls back to whatever sits last in the creation list, which may not be the Activity the user actually sees. Callers that rely on it can act on the wrong screen. The manager should stop offering this unreliable top-Activity tracking, and nothing should depend on it any longer.

Right now `ActivityManager` keeps `mTopActivity` alongside the `mActivities` list. `onActivityCreated` adds to the list and sets the field, and `onActivityResumed` sets it again. When the tracked Activity is destroyed, `onActivityDestroyed` resets it to the last element of `mActivities`, or null if the list is empty. That fallback is ordered by creation, not by which Activity is in front, so the value `getTopActivity()` returns can be stale or just wrong. I could try to fix the bookkeeping instead, for example by clearing the field on pause or reordering the list on resume. But the manager's real jobs are holding the `Application` and finishing activities. A half-correct "top" pointer invites misuse, so I'd rather drop `mTopActivity` and `getTopActivity()` entirely. `onActivityResumed` then becomes an empty callback, and create and destroy only maintain the list.

Removing a public method means every caller of `getTopActivity()` elsewhere in the project has to change. They probably need an Activity passed in explicitly or a context they already hold, and I still need to look at each one. `getApplication()` and `finishAllActivities` keep working as before. A test should check that created activities are added to the list, that destroyed ones are removed, and that `finishAllActivities` still finishes everything it tracks.